Some confirmation prompts only need a title with confirm and cancel buttons. Today the shared confirmation dialog always requires body text, so callers have to invent filler or pass an empty string. That leaves a blank gap under the title. The body should be optional, and the dialog should look clean when it is left out.

AlertDialogCustom takes a required text: String and always hands AlertDialog a text slot that renders Text(text). Even when the string is empty, Material's AlertDialog still lays out the body slot with its padding. A title-only confirmation therefore gets an awkward empty area under the title. The fix is to make the parameter text: String? with a default of null. When text is null I pass null for the slot itself, rather than a lambda that draws nothing, because only a null slot makes AlertDialog skip the body layout.

Adding the default keeps every existing caller compiling and behaving the same. The one wrinkle is that text comes before onConfirm in the signature, so new callers that omit it must use named arguments for the lambdas. A test should show that the body is present when text is given and absent when it is null, with the title and both buttons rendered either way.